On the Tests tab of the main screen, each test-series category card shows a name and an image but no price. Buyers cannot see what a series costs or whether it is discounted. The card should show the price after the category's discount. When there is a discount, it should also show the full price struck through, so buyers can see the saving at a glance.

Today the onBind for each category row in PWMainTestFragment sets testSeriesName and the image, then handles the subscribed state, but never fills priceForTest or strikedText. I plan to compute the price after the discount as price minus price times discount over 100, format it through priceRounder, and prefix "₹ ". strikedText gets the raw price with STRIKE_THRU_TEXT_FLAG. I OR the flag into the existing paintFlags rather than assigning it, so other flags survive. When discount is exactly 0f I hide strikedText, so a full price never appears crossed out next to itself. Because rows are recycled, visibility has to be set on every bind, not only when discount is non-zero.

In PWMainTestFragmentTest, once the adapter reports three categories, I wait for "₹ 449", "₹ 499" and "₹ 199" to appear in the screen's texts. I also assert that the view showing "₹ 499" carries the strike-through flag. This pins both the discounted figure and the rounding output. I still need to check what priceRounder returns for whole amounts, so the expected strings match.